The draft editor screen does not fit the shared types the rest of the workspace UI now uses. It still takes a screen-specific ScreenScope, while sibling screens such as the message list take CoroutineScope2. It also lays out its column through BannerKt.column. It should accept the common coroutine scope and use the shared column helper, so callers can build it the same way as the other screens.

Right now DraftEditorContent stores its scope as a ScreenScope and takes one in its constructor. When it renders, it passes the remembered effects object, cast to ValueConsumer, as the content consumer of BannerKt.column, with modifier, padding, arrangement and the integer flags 24960 and 490. Neighbouring components already use CoroutineScope2, and their callbacks are moving to ValueConsumer, BinaryOperation and ValueSupplier. So whoever constructs this screen probably holds a CoroutineScope2 and has to adapt it. The simplest fix is to change the field type and the constructor parameter together. Wrapping or converting the scope would only keep the mismatch alive.

I also need to switch the column call to the shared helper mz7.a, whose name is unclear, but only if it takes the same argument order and flag ints. I'll check that before relying on it. Every construction site of DraftEditorContent has to pass a CoroutineScope2 now. Anything that uses this.scope in the class may depend on ScreenScope methods, and that needs a look. A test should confirm that the screen builds with a CoroutineScope2 and that its column still lays out the effects content.